The exchange-Alipay-cash screen's injection component still calls getApi() and getRealmManager() on AppComponent. Other screens now use getRepository() and getCache(), so this component no longer matches the parent graph. It should obtain its YouChatApi and RealmManager the same way the others do.

DaggerExchangeAlipayCashComponent builds two providers from the AppComponent. The YouChatApi provider calls appComponent.getApi(), and the RealmManager provider calls appComponent.getRealmManager(). The sibling components (edit moments and management) each used their own accessor names, such as provideApi, youChatApi and realmManager. They are now all being aligned on getRepository() for YouChatApi and getCache() for RealmManager. This component has to follow, or it no longer agrees with the AppComponent. Whether the old names are dropped from AppComponent still needs a check.

I only swap the two method calls. The null check, which throws NullPointerException with the non-@Nullable message, stays as it is, so a null still fails in the provider and never reaches the presenter. I won't add aliases on AppComponent, because one accessor per dependency is the point. A test should build the component with an AppComponent that returns a stub from each of getRepository() and getCache(). It should check that those exact instances reach the providers, and that a null from either one still throws NullPointerException.